The in-app module's startup initializer is out of step with the core. It still overrides initialize, returns a dummy Unit from create, and hands the service over through the old setInAppService call. The initializer should follow the core's current initContext hook and its service registration, so the in-app service gets registered when the app starts.

Today InAppModuleInitializer.create calls initialize and returns Unit, because the override is typed as returning Any and has no component object to give back. initialize first calls super and then passes InAppService.getInstance() to ConnectService.setInAppService. The core seems to have moved to an initContext hook and a generic registerServices call. The in-app service is now reached through the InAppService.instance property, since InAppCore implements InAppService directly. So the old overrides and the getter no longer line up. Probably create in the base class now returns nothing, which is why the dummy Unit can go.

I keep the ordering that the doc comment promises: super.initContext runs before the service is registered. I also update both comments to name initContext. A test should check that after create runs, ConnectService holds InAppService.instance. It should also check that registration happens only after the base initContext has run.